When a health-information share response has no URL or no cover image, the share link or icon comes out as the share host followed by the literal text "null". A missing value should stay empty rather than produce that broken address.

Today, in the success path of the share request, `url` and `iconurl` start as empty strings. If `data.getUrl()` contains "http", it is used as is. In every other case, including when the value is null, it is appended to the share host. String concatenation turns null into "null", so a missing field gives a bogus address ending in "null", and that gets passed to `ShareUtils.setOnekeyShare`. `getCover()` has the same problem.

I don't want to restructure these branches. I'll narrow each `else` into an `else if` with a non-null check, so a null value keeps the empty-string default. Absolute and relative values behave exactly as before. An empty but non-null string still resolves to the bare host, which is unchanged. The comment should say that only non-null values get the host prefix. A test should cover a null url and a null cover, both giving empty strings, plus relative and absolute inputs for each.